The jobs test around catching fruits is loose and can pass or fail for the wrong reasons. It only checks that some combo bonus was counted, not exactly one, and a type left over from an earlier catch can affect the result. It finds "the falling fruit" by scanning slots 0 to 2 for any fruit that is not parked. The bonus fruit is also left loose in the resumed-game test. The test should check the exact combo count and follow the fruit the game actually drops at second 8.

Today the combo part catches two fruits of the same colour and then asserts only that `comboBonusCount > 0`. That passes even if the count was already above zero before the test started, or if it rose twice. Whether the first catch continues a combo depends on `prevType`, which still holds the type of whatever was caught before. I plan to record `comboBonusCount` first and set `prevType` to -1 so the first catch starts fresh. Then I can assert that the count rose by exactly one.

The falling-fruit part has a similar weakness. The `dropped` helper returns the first fruit in slots 0 to 2 whose `startX` is below 5000, and the wait asks for one with a negative `startY`. That does not have to be the fruit second 8 drops. It could be one the test brought in earlier, or one the level placed before it was parked. The canvas already records the dropped fruit in `fallingFruitIndex`. I plan to wait until `levelTime` reads 8, push the clock on and wait for 9, and only then read `Fruits[fallingFruitIndex]`. I take its `startY` and wait for it to fall more than 20 below that value. Reading the index only after second 9 should mean the drop has already been set up. With that, the `dropped` helper is no longer needed.

The resumed-game test parks fruits with its own loop, which skips `bonusFruit`. I plan to use the shared `parkFruits` helper from GameHost, which also parks the bonus fruit and which `quietLevel` now uses too. The old loop guarded against `Fruits` being null and `parkFruits` does not. That is probably fine here, because a level from the last game is still playing, but it needs a look.